Null-parameter checks across the app go through a project-local Preconditions helper. It lives in two packages, checks and intrinsics, and uses non-standard method names. Parameter guards should use the standard Kotlin runtime null-check calls everywhere, so the code is consistent and one of the duplicated helpers can later be dropped.

CategoryInGroupFilter.invoke currently guards its MenuCategory argument with Preconditions.checkParameterNotNull(it, "it") from the checks package. After the guard it reads the group id from categoryItems.screen to decide whether to keep the category. Other classes do the same thing through a second Preconditions in an intrinsics package, and one class using the checks package also calls Preconditions.areEqual. That leaves two look-alike helpers for what the Kotlin runtime already offers as Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Here the fix is to import kotlin.jvm.internal.Intrinsics in place of checks.Preconditions and call checkNotNullParameter with the same "it" name, leaving the group-id filtering untouched. The Kotlin runtime probably has to be on this module's classpath, which I should confirm. The same import-and-call swap has to go into every caller in both packages, including the areEqual use. A test should pin down that a null argument still throws, with "it" named in the message, and that filtering by group id behaves as before.